In the money transfer (DMR) flow, a network failure is swallowed without a word. Looking up a sender, registering one, verifying or adding a beneficiary, confirming its OTP, deleting a beneficiary and its OTP, and paying all just stop with no explanation when the server can't be reached. Each of these should instead tell the user "Unable to connect to the server". Separately, when the server refuses a beneficiary delete (for example, "Beneficiary not found"), the app still asks for an OTP. It should show the server's answer and not ask for an OTP. Tests should cover all of these cases.

Every network call in these screens sits in an AsyncTask-style block whose catch is empty. In Get_Sender_info the catch leaves `message` untouched. The same happens to `register_reply` in Register_sender_info, `responce` in Comfirm_payment_activity, `finalresponcebeni` for the beneficiary OTP in Add_benificiry, and `responcedelete` for the delete OTP in D_v_i_n_benificitry_main. The post-execute code then probably shows whatever is in those fields, which is null or stale, or shows nothing. Add_benificiry's verify and add calls have empty catches that do nothing at all. From the user's side, a dead network looks like a button that does nothing.

The simplest fix that fits each screen is to fill the field that already carries the server's message with "Unable to connect to the server" inside the catch. The existing display path then shows it. I prefer this to a shared error helper or a new result type, because every screen already has its own way of surfacing a reply. Reusing it keeps the fix small and uniform. For the two Add_benificiry catches, there is no message field feeding a dialog. Those catches build an AlertDialog themselves with the same text and an OK button. That is probably fine because that code runs where a dialog can be shown, but I'll confirm it is on the UI thread.

The delete request in D_v_i_n_benificitry_main is the odd one. Its onPostExecute unconditionally inflates the delete OTP popup, whatever the server said. It should ask for the OTP only when the server accepted the request, which is when `otpstatus` is "0". Otherwise it should show a dialog with `responcedelete` and return. For that, the background part must read the reply's message. I'll use optString rather than getString, so a success reply without a message doesn't throw. The catch sets `otpstatus` to null, so a value left over from an earlier call can't let the OTP prompt through, and it sets `responcedelete` to the connection text. Comparing as `"0".equals(otpstatus)` keeps a null status from failing.

There are a few edge cases. Network loss can happen mid-flow, after the first request worked but before the OTP is submitted. The beneficiary add and the delete both have that second step, so each needs its own catch fixed. The delete OTP catch and the delete request catch write the same field. That is fine because they run one after the other. A server that answers but refuses should keep its own text, which is why the delete refusal path shows `responcedelete` rather than the fixed connection message.

For tests, I want one case per screen. Each case takes the network down with networkDown() before the tap and expects "Unable to connect to the server" in the next alert. Sender lookup, registration and payment are direct. Verify-then-add in Add_benificiry checks both dialogs, dismissing the first with its positive button. For the two OTP steps, the network has to go down only after the OTP prompt has appeared. So the OTP supplier passed to enterOtp calls networkDown() before returning the code. The refused delete removes SITA DEVI's entry ("BN6001") from the fake server's beneficiaries. After confirming the delete, the next alert should read "Beneficiary not found" rather than being an OTP prompt.

Several tests retype the same beneficiary and navigate to the same one. So I'll pull the GEETA KUMARI form filling into a helper, and the walk from sender info to SITA DEVI's screen into another. The existing invalid-OTP test and confirm() will use them too, so their steps don't change.